The Robolectric test helpers can open a card's details from the wallet grid, but nothing lets a test reach screens that sit behind ActionBarSherlock popup menus. That covers Favorites under the main screen's "more" menu and News under the card details' "more options" menu, so those flows go untested. Tests should be able to pick a popup item by its title, the way a user would. Opening a card should also reliably wait until its details screen has finished animating in, so every test that uses it can rely on that.

Right now Wallet.open taps the grid cell and returns as soon as host.await sees a CardDetailActivity. The details screen then animates in, and CardDetailActivityTest covers for this with its own private open(wallet). That wrapper waits until buttons_with_points_container exists and isShown. Every new test that opens a card would need the same wait, so I want it in Wallet.open itself. The local wrapper in CardDetailActivityTest then goes away, its callers call wallet.open(0) directly, and its View import is no longer used.

For the popup menus, Robolectric's clickMenuItem only drives the options menu. Favorites and News live in MenuPopupHelper instances that the main activity keeps in mMainMenuMore and the details fragment keeps in mMoreOptionsMenu. Those fields are private, and so is the helper's mPopup. Reflection is the least invasive way in, because it leaves production code alone. A static tapMenuItem takes the owner object, the field name and the title. It runs the looper for 300 ms so the shown popup has laid out, then reads the IcsListPopupWindow's ListView. It walks the adapter, matches each MenuItem's getTitle as a string, and calls performItemClick with getChildAt(i). If nothing matches, it throws an AssertionError naming the title, so a renamed item fails clearly instead of silently. getChildAt may be null for rows that aren't laid out, but these menus are short, so that's probably fine.

The tests should check that starring a card and choosing Favorites lists exactly that card with the empty view gone. They should also check that News opens the card's title and loads its news URL in the WebView.